The page view and its helpers are full of null checks that quietly skip work when a page, request, source or text is missing. These guards hide broken state instead of surfacing it, and they make the code harder to follow. The view also maps view coordinates into page coordinates in two separate places, for the main page and for popups, and the two copies can drift apart. I want the view code to assume its normal invariants and fail loudly when they are broken. I also want one consistent coordinate mapping for hit-testing and for touch release.

Today `HtmlPageView` guards nearly every reference. `loadRequest` ignores a null request. `showPopup` copies `url` and `appPath` only when `req.source` and its page are non-null. The text-wrapping code turns a null `t.text` into "". `openMenu` and `touchUp` check `getPage() != null` before touching `activePopup`. `buildPage` treats a null `url` as "" for both `styleSheet` and `appPath`. The same pattern runs through `FormElement`, `HtmlPage.repaint`/`loadRequest` and `SelectAnimHandler`. Every `FormElement` is built from a node whose document carries the page, and popups are opened from a source control that sits on a page. So these guards probably never fire in correct operation. When they do fire, a bug turns into a silent no-op: a click does nothing, or a popup resolves links against the wrong folder. I would rather get a stack trace.

The coordinate mapping is the more concrete problem. `controlAt` computes `px`/`py` one way: for a popup it subtracts `popupBounds` and adds `popupScroll`, and for the main page it adds `scrollPos`. `touchUp` repeats the same arithmetic by hand when the finger is released outside the pressed control. Keeping two copies invites a mismatch between where a press is detected and where its release is reported. I'll move the mapping into one small private helper that both call. It takes a page and view-space x and y and returns page-space coordinates. `controlAt` still rejects points outside `popupBounds` first, and then uses the helper.

`buildPage` has one caller, `showContent`, and its `popup` parameter is always false there, so I'll inline it. `url` becomes a required argument. `appPath` stays `url.substring(0, url.lastIndexOf('/') + 1)`. When `url` has no slash, that still gives "", because -1 + 1 is 0, so this edge case is unchanged. `styleSheet` becomes `url` directly. `buildPage` also assigned `p.context` and `p.popup`. I need to look at whether anything reads `context` from a main page, especially now that theme string lookups no longer fall back to a context of their own, before I drop that assignment.

Alongside this, `HtmlPage.appPath` gets a default of "". `HtmlPage.resolveUrl` can then simply return `appPath + href`, with no re-derivation from `url` and no added trailing slash. That holds as long as every `appPath` either comes from the substring above, which ends in '/' or is empty, or is copied from another page. In `addControls` I'll parse the child's style from the `own` string already read for that child, instead of reading attribute 205 a second time.

The other files get the same treatment. `FormElement` assumes its node, document and page exist. `SelectAnimHandler` clears `activePopup` without a check. `PopupManager` drops its own repaint calls and calls `owner.onResult` directly, with `owner` now typed as a `PopupResultListener`. `PropertyStore.getColor` hands off to the shared style parser. Callers that pass null anywhere will now crash, and that is intended. I still need to check the call sites of `showContent`, `loadRequest` and popup creation for paths that really do pass null today, such as a popup with no source control.

Tests should pin down the mapping. A point outside `popupBounds` yields no control. A press on a popup control followed by a release outside it reports coordinates relative to that control, in popup space with `popupScroll` applied. The same case on the main page uses `scrollPos`. `showContent` with a slash-less url gives an empty `appPath`, and a popup page resolves relative links against its source page's folder.